HornConfigHolder sends its diagnostic messages through the network library's cache logger. That is the wrong home for them. Horn config parse failures and applied-config logs should go through the Mach module's own logging, so they show up with the rest of Mach's output.

Today HornConfigHolder logs in three places, each through LogHelper from com.dianping.nvnetwork.cache. The first is the catch around the Gson parse of the Horn JSON into MPInnerHornConfig. The other two are in the Horn callback: after updateConfig succeeds it logs "Horn Config = " plus the result, and its catch logs the exception string. The cause is that this class borrows a logger from an unrelated networking cache package. That ties it to that dependency and routes its messages somewhere other than Mach's log. The same change is being made in MPDebugBridge, GundamDownloader, JsThread and StatusBarUtils, so the fix belongs in all of them together.

I'll swap the import to com.sankuai.waimai.mach.log.MachLog and call MachLog.log with the same strings. Control flow stays as it is. Config still falls back to a new MPInnerHornConfig when parsing fails, and saveHornConfig still runs only after the log call. I should check that MachLog.log takes a single String. A test can feed malformed Horn JSON and check that a default config results and the error reaches MachLog.